The dark OLED colour scheme, like the other theme schemes, is built against a `material.ColorScheme` type and a synthetic `copy$default` entry point. Neither is usable once the theme module compiles against the real Jetpack Compose Material3 library, which Java code cannot call through its name-mangled copy function. The OLED scheme should be built on `androidx.compose.material3.ColorScheme` and look exactly as it does today. That means the dark high-contrast base with black backgrounds and surfaces, its own on-background colour, and the same tertiary overrides. Otherwise the app's OLED theme stops compiling or shifts colours.

Today the OLED scheme takes the dark high-contrast base from `getBaseScheme()` and passes it to `ColorScheme.copy$default`. The call has 36 positional colour slots, then the int mask 536839167, then 0 and null. The comment explains the mask: bits 0–9 and 15–28 are set, so those slots keep the base colour. Bits 10–14 and 29 and up are clear, so those arguments are applied. That covers onTertiary, tertiaryContainer, onTertiaryContainer, background and onBackground, plus the seven surface-container and bright/dim slots, which are all set to black. This only works against a `material` package whose synthetic copy method Java can reach. The real Compose `ColorScheme.copy` is not callable from Java.

I'll switch the import to the Compose `ColorScheme` and route the copy through `ColorSchemeFactory.copyScheme`, the Kotlin helper being added for this. It takes the base scheme, a long keep-mask, and then the colours as packed longs in darkColorScheme order, primary first and surfaceDim last. A slot whose bit is set in the mask keeps the base colour. That matches the old mask's meaning, so I can pass 536839167 unchanged as the keep argument, now a long and placed before the colours instead of after them. The 0L placeholders stay where they are and are ignored because their bits are set. I won't rebuild the whole scheme from scratch with darkScheme. Copying keeps the base scheme as the single source for every untouched slot, including surfaceTint.

The palette accessors now go by numbered names such as `getArgb211` and `getArgb212`, so every getter here changes too. I have to check that getArgb211 is the black used for all the background and surface slots. I also need getArgb212 to be the OLED onBackground, and getArgb115, getArgb116 and getArgb82 to be the former onTertiaryDark, tertiaryContainerDark and onTertiaryContainerLightHighContrast. Every argument is a long, so a wrong getter or a shifted slot still compiles and quietly swaps a colour. The count has to stay at 36, with the seven surface values last in bright, container, high, highest, low, lowest, dim order.

A test should build this scheme and compare it with the base scheme. It should check that the twelve overridden slots hold the expected colours and that every other slot, surfaceTint included, equals the base.